The screen-test helpers that follow the connection list into a DVR are unreliable. They read started activities from one particular activity and take whatever comes next. Robolectric actually keeps a single queue for the whole app, so an earlier or unrelated start can be picked up instead. The long-press path also always edits the first connection rather than the one just saved. Activities started after network replies may not be queued yet. I want helpers that find the intended screen by its class and wait for it, so that live-view and upcoming search tests run deterministically.

Right now `openLive` takes `shadowOf(list).getNextStartedActivityForResult().intent` and builds a `DVRView` from it without checking what it is. `searchFromEditor` long-presses child 0 and takes the next for-result start from the list. `handBack` feeds the child's result into the list, then asserts that the next started activity is the expected class. `dialogText(Activity a)` pulls the next start from the activity it is given and asserts that it is a `MyDialog`. Each of these assumes the next queued intent belongs to the activity it was read from and is the one the test wants.

That assumption does not hold. Robolectric keeps one started-activity queue for every activity of the app, so reading it through `list`, `live` or `viewer` shows the same stream. Once a test opens the calendar, a timeline or an event list, or a `DVRView` pops a dialog, the head of the queue can be a start that some other screen made earlier. Several starts also happen only after a DVR reply reaches the main thread, so reading right away can find nothing. There is a separate bug in `searchFromEditor`. `saveConnection` appends, and `openLive` already clicks the last row. Long-pressing child 0 edits whatever connection came first, which is wrong whenever a test saves more than one.

I'll add one helper, `started(Class<?>)`. It reads the application's shadow queue inside `waitUntil`, drops intents for other classes, and returns the first one that matches. I considered clearing the queue before each action instead. That would still race with asynchronous starts, and it is easier to miss a place that needs clearing. Matching by class and waiting covers both problems. `dialogText` then needs no activity argument, and `handBack` can return `started(next)` in place of its own assertion. The `ShadowActivity` import is no longer needed here.

One cost is that skipped intents are consumed for good. A test that wants two different screens has to ask for them in the order they were started. The match also reads `getComponent()`, so I should check that nothing implicit lands on this queue during these tests. When nothing matches, `waitUntil` fails with "a started X", which is clearer than the null dereference or class mismatch we get today.

Callers have to move over as well. The live-view test reads its preset dialog through `shadowOf(live).getNextStartedActivityForResult()` and calls `dialogText(viewer)` and `dialogText(live)`. Those should become `started(EdittextDialog.class)` and `dialogText()`, with `receiveResult` given the plain intent. The tests should show that the PTZ "No Authority" dialog is still found after other starts, and that search from the editor reaches `DateSelectorView` for the newly saved connection. A search test that moves from the calendar into `DVRTimeline` or `EventListView` and hands results back through the list would exercise the shared queue the most.